In the Tabbtntwo8 screen's onCreate, the action bar setup wraps each `true` in an `also` block just to pass it to a setter. This is an odd indirection that makes a simple two-line setup harder to read. I want plain direct calls with identical behaviour, because other screens likely repeat the same pattern.

Right now onCreate turns on the home-as-up and show-home options by writing `true.also { supportActionBar!!.setDisplayHomeAsUpEnabled(it) }` and the same form for setDisplayShowHomeEnabled. The `also` just hands `true` back in as `it`, so each call gets `true`. The lambda adds no logic. It only hides a plain setter call. I'll replace both with direct calls that pass `true`. The order stays the same, and so does the setTitle call after them. Since other screens likely repeat the pattern, I'll probably make the same edit in the sibling tab activities.

There is a question I'm leaving open. The comment says supportActionBar is null when the theme has no action bar, so each `!!` throws at startup. I'm keeping the `!!` as it is, so the behaviour matches what we have today. Whether to switch to `?.` is a separate decision. It needs someone to check which theme these activities use. No new test is needed. The useful check is that the screen still shows the up arrow, the home icon and the same title.